SyncDataMapper still refers to names that no longer exist elsewhere in the project. It reads the pair's first element by an old field name and takes its logger from ActivityCardLoader. It needs to point at the current names so the file compiles and the same values come out.

In the view-type-2 branch, the mapper returns `card.getPair().a` as the pair's first element. For every other type it returns `getTextResId()`. In case 13 it takes its `Logger3` from `ActivityCardLoader.logger`. Both references look stale: the pair's first element is now probably named `cardId`, and the logger that goes with this card data probably lives on `CardDataService` as `LOGGER`. I still need to confirm both against their declarations. The smallest correct fix is to rename the two references and leave the mapping logic alone. I don't want to restructure the lookup or bring in another logger.

Nothing else should change. Type 2 still yields the first element of its pair. In case 13 the comment describes keeping the entry with the strictly largest streakDays, skipping null or empty entries, so ties still keep the earlier entry. A test should pin down that type 2 returns the pair's first value and other types return the text resource id. It should also cover ties and empty lists in the streak selection.